The news list adapter doesn't compile against the project's current structure. It still imports a bare `annotation.NonNull` and extends an adapter base class and holder types from packages that aren't the app's own. It also calls accessor and utility names that don't match what the app's shared adapter base and density helper expose. The sibling adapters, including the order-amount, pay-channel, SKU and synthesis lists, are moving onto the app's shared recycler adapter base and holder types. The news adapter needs to join them so the module builds. News rows should keep their current look and behaviour: title, formatted time, source, and an optional rounded thumbnail.

Right now `NewsAdapter` extends `BaseEventAdapter` from a `recycler` package. It pulls `BaseViewHolder` and `ItemEventListener` from a bare `holder` package and `NonNull` from `annotation`. When it creates a holder it passes `getItemListener()`. The thumbnail path uses Glide with CenterCrop and then RoundedCorners, and sizes the 4 dp radius with `DensityUtils.dpToPx`. The rest of the module is settling on `com.smart.dntz.ui.adapter.BaseRecyclerAdapter` and `com.smart.dntz.ui.holder.*`, with androidx annotations. So this file is left pointing at types and methods that the shared base probably doesn't provide under those names.

My fix is to move the imports to the androidx and `com.smart.dntz.ui` packages and switch the superclass to `BaseRecyclerAdapter`. I'll rename the listener accessor to `getItemEventListener()` and the density call to `dp2px`. The new `MessageCenterAdapter` uses those same names with the shared base: `getItemEventListener()`, `getInflater()`, and holders built with an `ItemEventListener`. `FastTradeSkuAdapter` is switching to `DensityUtils.dp2px` as well. I could add a compatibility shim named `BaseEventAdapter`, but that would keep two parallel bases alive. The sibling adapters are converging on one, so I'm not going to do that.

`getInflater()` stays the same here. The constructor still calls `super(context)`, which the SKU adapter shows the base accepts. The Glide chain, placeholder/error icon and transformation order don't change. Only the px conversion call is renamed, and I still need to check that `dp2px` rounds the way `dpToPx` did. I should also confirm that the ButterKnife-bound `ViewHolder` still matches the `BaseViewHolder(View, ItemEventListener)` constructor shape. A test should check three things: the adapter builds, tapping a row still reaches the base class's item event listener, and rows without an image URL still hide the thumbnail while rows with one show it with rounded corners.